The main screen leaks resources and misses a notification. When an alarm or low-battery alarm stops or is replaced, its media player is never freed. When the screen is destroyed, its text-to-speech engine keeps running. On the first pass, the status notification is built but never posted, so the user sees nothing until a later update. Players and the speech engine should be freed once they are no longer needed, and the notification should appear on that first pass. This matters because repeated alarms pile up native players, and a missing notification hides the app's state.

Today `stopAlarm` stops `myTone` if it is playing and then nulls the field, but it never calls `release()`, so the native player stays alive until garbage collection. `playAlarm` and `playLowBatteryAlarm` both create a new player without checking whether `myTone` still holds an older one, which orphans it the same way. I'll release in `stopAlarm` right after `stop()`, before clearing the field. In both play methods I'll release any existing `myTone` before the new player replaces it. A single `release()` before each reassignment is simpler than trying to prove the old player was already stopped. `release()` is valid on a player in any state, so it does not matter whether the old one is still playing.

The teardown path, which is probably `onDestroy`, removes the notification, clears the running flag and stops the alarm, but it leaves `ttsp` running. I'll call `ttsp.shutdown()` after `stopAlarm()` and before `finish()`. That keeps it inside the existing try, so a failure is logged rather than crashing the destroy. `SettingsActivity` holds its own speech engine in the same way and needs the same shutdown in its `onDestroy`.

In the notification code, the first-time branch builds `mNotification` and looks up `notificationManager` but never posts anything. Only the else branch, through `updateNotification(alarmAt)`, shows the notification. I'll add a `notify` call with `NOTIFICATION_ID` so the first pass is visible. For tests, the Robolectric suite should drive the controller through pause, stop and destroy, then assert that the last `TextToSpeech` instance reports it has been shut down.